Screens built on RelativeFrame fetch their strings, drawables and dimensions through numbered helpers like getString2, getDrawable3 and getDimensionPixelSize2. These names are unclear and make the screens harder to read and maintain. Every caller should use the plain names getString, getDrawable and getDimensionPixelSize instead. Nothing a user sees should change.

In BusinessContact, the title and the tips, QQ and phone texts all load their strings through getString2. The same numbered helpers show up across other RelativeFrame screens, such as SingleGameGrounderOdds, PostLiveVideoUrl and UploadIdentityCardView, which also use getDrawable3 and getDimensionPixelSize2. Nothing here explains the suffixes, and readers probably assume these calls do something beyond a plain lookup. I want every caller to use the conventional names. I'll rename call sites rather than add aliases, so that two spellings for one thing don't live side by side.

In this file the work is four mechanical call-site edits, and the resource IDs stay the same. The risk is in the base class. I still need to check that RelativeFrame, or whatever it inherits from, offers getString, getDrawable and getDimensionPixelSize with the same return types and the same behaviour as the numbered versions. That includes getDrawable being passed R.xml IDs in PostLiveVideoUrl. Every remaining caller in files I haven't opened also has to change, or the build breaks. There is little logic for a test to pin down. A check that each screen's title and labels still resolve to the expected text after the rename would catch a mismatched helper.